The profile card fragments cast every `findViewById` result explicitly to `LinearLayout`, `TextView`, `NotifyingScrollView` or `ProgressBarCircularIndeterminate`. These casts are redundant now that the lookup is generic. They add noise and produce lint/IDE warnings. We want them gone across these fragments, and view binding in `onCreateView` should behave exactly as it does today.

In `onCreateView` of `SchoolProfileCardFragment`, the inflated root looks up `lLayout`, `infoTitle`, `detailsTitle`, `scrollView` and `pBar`, and wraps each lookup in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts say nothing the compiler doesn't already know. They are the source of the "redundant cast" warnings. Dropping them leaves the same field assignments, the same IDs and the same calls afterward: the titles set to `GONE`, the progress bar to `VISIBLE`, and `setHasOptionsMenu(true)`. A wrong view type would still fail at runtime as a ClassCastException at the assignment, just as it does now, so behaviour doesn't change.

I could suppress the warning instead, or switch to view binding. Suppressing hides the noise without removing it, and view binding is a much larger restructuring. Removing the casts is the minimal fix. The same pattern appears in the club, FenroVan, profile, history and "other" card fragments, so I'll apply it consistently there. Imports that were used only for the casts probably become unused and need a look. No new test is needed beyond confirming the fragments still inflate and show the progress bar.